The pull-down refresh on the doctor's recent-messages screen starts background work that fetches sessions, messages and config again, but the caller is never told when that work ends. The refresh indicator therefore has no reliable signal to stop on, and failures go unnoticed. The callback handed to the recently-message work should fire exactly once after all three fetches finish: success if they all succeeded, error if anything failed or was cancelled.

Today `WorkComponent.doRecentlyMessageWork` combines the session, message and config worker chains and queues `callBackRequest` after them, but nothing watches that request. The `OnAsyncCallBack` it takes is never invoked on completion, so the refresh has no end signal. Since `callBackRequest` only runs once all three chains are done, its end state is the natural place to report from. I'll look up its `WorkInfo` LiveData by id with `getWorkInfoByIdLiveData`. On the first finished state I remove the observer and call `onSuccess` for `SUCCEEDED`, otherwise `onError`. That covers both failure and cancellation.

Adding a new hook inside the workers would spread the callback across classes, so I won't. There is no lifecycle owner here, so I'll use `observeForever` and remove the observer myself to avoid a leak and duplicate calls. I also ignore null infos and states that are not yet finished, because the LiveData emits intermediate states. The test in `RecentlyMessageTest` should start the signed-in doctor main page and call `doRecentlyMessageWork` with a recording callback. It waits until something is recorded and asserts the list is exactly one "success". That pins down that the callback fires, with the right outcome. Existing callers of this method probably need a look to check they handle the callback now arriving.